Calls to BczStats across the app pass the log level as a bare number: 1 for ordinary button clicks, 2 for key events such as starting study or finishing today's schedule. In LearnTabFragment, for example, the study button logs with 2 while the TV, FM and word-list entries log with 1. Anyone reading or adding a stat call has to guess what those numbers mean, and a wrong guess goes unnoticed. The level should be named in every call so each call shows its intent. Logged values and behaviour must stay exactly the same.

Right now the second argument to countButtonClick and the first argument to beginTransaction is a magic integer. In LearnTabFragment the study-click handler passes 2 and the TV, FM and word-list entries pass 1. The same pattern appears in ReviewPopupWindow, SkillTrainFragment, MeanToWordFragment, ShareDialogFragment and LearningActivity. Nothing at the call site says that 2 means "critical" or that 1 is the normal click level, so the meaning lives only in people's heads.

I'll refer to named constants on BczStats, LOG_NORMAL for 1 and LOG_CRITICAL for 2, in place of the literals. Putting them on BczStats keeps them next to the API that uses them, and every caller already goes through BczStats.getInstance(). An enum would give stronger typing, but it would change the method signatures and the value that gets serialized, and that is more than I want for a pure readability cleanup. Plain int constants keep the logged value byte-for-byte identical. I still need to confirm those constants exist on BczStats with exactly those values, and to add them there if they don't.

Every call site has to be updated in the same pass, so no file is left with a mix of literals and names. I'll grep for "countButtonClick(" and "beginTransaction(" followed by a digit to find any I missed. There is no behaviour change, so the useful test is small: a check that BczStats.LOG_NORMAL is 1 and LOG_CRITICAL is 2, so that a later renumbering can't silently shift stat levels on the server side. It would also help to assert that one click path, such as the study button, still emits level 2.